The plane sprite size comes from opaque decimal ratios that nobody can read or check against the art. The sizes should be stated as pixel dimensions on the reference screen and scaled to the device, with the same results as now, like the parachute sprite.

Right now `Plane` scales plane.png with `(int)(0.22916666666666663*ScreenW/2)` by `(int)(0.3125*ScreenH/2)`. The comment says that on a 240x320 screen this gives 27x50, which is half of 55 by half of 100. The floats are just 55/240 and 100/320 written out, and the long decimal hides that. I will state the intent directly as 55 and 100 reference pixels, scaled by `ScreenW` and `ScreenH` over the canvas constants in Hello's `Constants`, and then halved. `Parachute` gets the same treatment, so both sprites follow one pattern.

I use integer arithmetic and multiply before dividing, so precision is not lost early. The order is pixels times screen size, then divide by the canvas size, then by 2. This assumes the canvas constants are probably 240 and 320, which still needs a look. On other screen sizes the truncation can differ from the float version by about a pixel. The products are small, so overflow is not a concern. A test should check that a 240x320 screen still gives a 27x50 plane and a 34x60 parachute.